The code base uses several small in-house helper classes for collection work (sorting, size hints, joining, appending). They duplicate what the Kotlin standard library already provides. These call sites should use the standard collection utilities instead, so there is one well-known implementation to rely on. Behaviour must stay the same.

PhoneFilterUtil sorts filteredPhones in place through CollectionExtensions.sortWith whenever there is more than one phone. The comparator compares the integer part of each final price with UriUtils.compareInts, so prices that differ only in their fraction count as equal. CollectionExtensions is one of several local helpers doing the same kind of job; others include CollectionUtil, CollectionHelper, ListUtil and MapSizing. I am moving every call site to kotlin.collections.CollectionsKt and MapsKt rather than merging the helpers into one local utility, because the standard versions are already on the classpath and their behaviour is documented.

Here the change is only the import and the receiver of sortWith. The comparator and the size guard stay untouched. The other files need the same care wherever the standard signature asks for explicit arguments: a default size of 10 for collectionSizeOrDefault, a limit of -1 and "..." for joinToString and joinTo, and List instead of ArrayList as the result of plus. I still need to check that the sort stays stable for phones with equal integer prices. A test should sort phones whose prices share an integer part and check that their relative order is preserved.